When the client is started as an express launch, applications still come up with their ordinary title. The express title branch seems never to be reached, even for express users. Sites also want to turn the express UI on through the `TC_launch_express_ui` preference, not only through the per-user express property check, and today that preference has no effect on the title. The wanted outcome: in an express launch, an application shows its EXPRESSTITLE when the user is an express user or when `TC_launch_express_ui` is true. A user with neither keeps the application's normal TITLE.

In the constructor, `AbstractAIFApplication` loads the registry and then works out the title. Only after that does it set `session`: the session manager's default session, else `getSession(this)`, else `newSession(this)`. The express title branch requires `this.getSession() != null` and `instanceof IMANSession`. So at the moment the title is chosen, the session is probably still unset. The express branch then can't fire, and the code falls back to the `.TITLE` lookup whatever `ExpressPreferenceCheck` says. The cause is ordering, not the check itself.

The simplest fix is to move the session-resolution block, unchanged, to just after `loadRegistry()` and before the title logic. Then `getSession()` returns a real session when the condition is tested. The same default-then-per-app-then-new precedence stays in place, and the later code that adds the reference and listener still sees the same `session`. I'd rather do this than duplicate a session lookup inside the title code, which would risk two different sessions.

Once an `IMANSession` is reliably available, I can also widen the express test. It will pass if `ExpressPreferenceCheck.getInstance().isExpressUser()` is true, or if `getPreferenceService().isTrue(IMANPreferenceService.IMAN_preference_all, "TC_launch_express_ui")` is true. The cast is guarded by the existing `instanceof` check.

The risk now runs the other way: a non-express user might wrongly get the express title. A test should pin that down. It starts an express launch with `LAUNCH_EXPRESS=true`, sets `TC_launch_express_ui` to false at site scope, and posts `PSEApplication`. It then asserts the title equals the registry's `.TITLE` string.

I still need to check two things:
- that `isTrue` treats a missing preference as false;
- that no subclass overrides `getSession()` in a way that relied on the old ordering.